When a driver uploads a pickup photo from the trip photo page, the photo does not end up on the trip it belongs to. The server gets a trip key that is really the driver's id, and a file field it does not expect. Pickup photos should attach to the trip the page was opened for.

Right now TripDrop's upload request fills both driver_key and trip_key from DriverPreferences.getDriverId, so the trip key the server sees is the driver's id. The photo also goes up under the part name "evey_hours_pic", which looks carried over from another screen. To fix it, the page should read the trip from its own arguments under "trip_key" and send that. driver_key should come from getDriverKey, and the photo part should be "pikup_pic". The class comment should say that the trip key comes from the arguments. Whoever opens the page has to put the key there, and the other places that open it still need a look. While I am in the JSONException handler I will also call closeDialog, so a bad response does not leave the progress dialog stuck on screen.

The test should open the page with arguments holding a known trip key, trip104key. It taps the pickup area, crops a photo and submits. Then it waits for the "Pickup photo uploaded" toast and checks in the stub server state that trip104key now has a pickup_photo that is not empty. That proves the photo reached that trip and not some other record.